The two reservation status checks in OrderReservationModel are native methods with no Java body, so their behaviour cannot be read or tested, and they only work once native registration has run. I want both rules written out in plain Java and callable without an instance.

Today isReservation and viewReservation are final native instance methods. Callers go through INSTANCE, which the static block builds after the native registrations, so the rules live entirely outside the Java code. The intended rules are simple comparisons against the class's own constants. isReservation means a booking is still possible, so it is true for any non-null status other than RESERVATION_APPOINTMENT_COMPLETED. viewReservation means there is something to show, so it is true for any non-null status other than RESERVATION_NO_APPOINTMENT. A null status gives false in both cases instead of failing on unboxing.

I make both methods static rather than leaving them as instance methods, because they read no state. Existing INSTANCE.isReservation(...) calls still compile, so INSTANCE stays, and I update its comment. The static block probably still performs registration for these methods, and that needs a look. Tests should pin down null, 0, 1 and the completed value for each method.